Some resources and data are mishandled in the main activity.

An activity instance that finishes during startup, for example a game launched without its expansion file, keeps its splash dialog and full wake lock after it is destroyed. A video dialog still up at destroy behaves the same way.

Unity callbacks and server bonus data can get lost, reordered or crash the app, because SDK threads, the UI thread and Unity's thread all touch the same queues.

Product prices above 2147483647 micros are silently corrupted, which is common in some currencies.

All three should be fixed.

I start with destruction. onDestroy unregisters the call-info receiver but leaves the splash and video screens alone. That works when the normal flow has already removed them. It fails when an instance finishes during start, such as the no-expansion-file path: the splash dialog stays attached to a dead window and its full wake lock stays held. The simplest fix is to call removeSplashScreen and removeVideoScreen at the end of onDestroy. Both are meant to be no-ops when nothing is showing, but I still need to check that each one handles a null dialog and a lock that is not held, because on the normal path they will often have run already.

The callback queue is the next problem. unitySendMessage decides between queuing and sending by checking mUnityCallbackClassName. setUnityCallbackClassName sets that name and then iterates mPendingCallbacks before clearing it. SDK callbacks arrive on their own threads, so an add can land in the middle of that for-each and throw a concurrent modification error. Worse, a message can slip out between the name being set and the flush finishing, which breaks the promised arrival order. A concurrent list would stop the exception, but it cannot make the check of the name and the add into one step, so ordering would still break.

I therefore guard both the check-and-add and the set-and-flush with the queue's own monitor. I update the doc comment on sendPendingCallbacks so it says callers hold that lock. Passing null still makes messages queue again, and that path goes through the same lock.

mServerDataList has the same shape of problem. The MRGS handler adds to it inside runOnUiThread, while sendAllServerData can be called from Unity's thread, iterating and then clearing. I wrap the add, and the iterate-plus-clear, in synchronized blocks on the list. Doing the clear inside the same lock matters: otherwise an entry added after the loop but before the clear would vanish.

That creates a nested order. Server-list lock first, then the pending-queue lock through unitySendMessage. I should confirm that nothing takes them the other way round, for example code running under the pending-queue lock that touches mServerDataList, so that this cannot deadlock. I could post everything to the UI thread instead, but that would change when Unity sees messages, and locks are the smaller change.

For prices, price_amount_micros_int is an Integer, and a Long from the store is cut down with intValue. I make it a long and assign the Long whole; the Integer branch widens automatically. I need to look at where the value is used further down, such as any formatting or division, to make sure nothing expects an int or narrows it again.

Tests should pin these down. Building MainActivity without the expansion file should finish it with a splash and a held lock, and after pause, stop and destroy the splash should be gone and the lock released. Destroying during video playback should likewise dismiss the dialog and free its lock. Queue ordering under concurrency is harder to test reliably, so a flush test that checks ordering and count is probably enough there.